The app still calls the shop backend over plain HTTP. One example is the goods evaluation list request, which sends the user id and store id. Every API request should use HTTPS instead. Endpoints, parameters and response handling should stay as they are.

The comments list request in GoodsEvaluateFragment posts curpage, userid and store_id to a hard-coded http URL for act=buycomments, op=comments_list. The same pattern repeats across the app. Each screen builds its own literal URL. Some point at named hosts, others at an IP on port 8080, and MainActivity joins a host prefix to BaseContent.messageCount. Nothing handles the scheme centrally, so I have to switch each literal to https one call at a time. The path, query and parameters stay exactly the same.

Routing everything through a single shared base-URL constant would be tidier, since BaseContent already holds some paths. But the hosts differ from screen to screen, so I'm keeping this a minimal scheme change and leaving consolidation for later. Things that still need a look are whether each host, including the IP on port 8080, actually serves TLS with a certificate the client accepts, and any URLs in files I haven't touched yet. A test should check that the comments list request goes to the https URL with an unchanged path and the same three parameters.